Code outside the download screen cannot ask which tab it currently shows. It can only switch tabs. Callers, probably in the hosting activity or in sibling screens, need to read the currently selected page so they can react correctly. The fragment should also keep compiling against its tab base class.

Right now DownloadFragment lets callers set the page through selectTab, which writes viewPager.currentItem. There is no matching way to read the current page, so any outside logic that depends on whether the download tab or the installed tab is showing has nothing to go on. I'm adding a read-only currentPage property that returns the pager's currentItem. A getter fits better than a setter pair because selectTab already covers writing and is probably already used by callers.

The tab and pager fields in TabFragment are moving to the m-prefixed names mTabLayout and mViewPager. So the tab inflation for positions 0 and 1, and selectTab, have to use the new names too. I still need to check the base class and the other TabFragment subclasses for the same rename. A test should confirm that currentPage reflects what selectTab sets, and that the tab views still inflate with their red dots wired.